The SuperChunk method that returns neighbouring super chunks is misspelled as "getNeibors". That makes it awkward to find and easy to mistype for anyone calling it. It should be spelled correctly, and callers such as the biter nest expansion logic should keep working. While touching this, the odd "0L +" in a scheduling delay should be dropped.

SuperChunk exposes getNeibors(boolean self). It collects the super chunks at offsets of -64, 0 and 64 on x and z around its corner, and includes itself only when self is true. BiterNest calls it with false while looking for a neighbour without a pollution source that can take a nest. The misspelling is only cosmetic, but it is a public name, so every caller has to change along with the declaration. I'm renaming the method outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and a plain rename lets the compiler flag any caller I miss. I still need to search the rest of the project for other uses of getNeibors.

The particle task in BiterNest is scheduled with "0L + delay". Adding zero does nothing there. Passing delay directly gives the same tick count, so I'm simplifying it in the same pass. Neither edit should change behaviour. A quick check that nests still expand into neighbouring chunks and that the smoke particles still appear should be enough.